The security-check screen chooses what happens after a password check by comparing the numeric position of the password view type, so reordering or inserting a type silently sends it to the wrong branch. The screen also has to follow the navigator contract and the shared helpers, now that their names and locations have settled, and it must keep building. Each existing type should still reach the same outcome: online/offline checks record the sync time and close, the security, Firebase and GraphQL checks run the notification check, and any other type is reported while its callback still runs.

Today onPasswordViewChecked switches on passwordViewType.ordinal: 3 and 4 record the sync time again and then close through onLoginCheckDone, while 1, 5 and 6 hand off to isNotificationConfigured with a SecurityCheckResultHandler. The comment above the switch already admits the weakness: the numbers mean nothing on their own, and any change to the enum moves types between branches without a compile error. The enum order now is SETTER, SECURITY_CHECK, LOGIN, GO_OFFLINE_CHECK, GO_ONLINE_CHECK, FIREBASE_CHECK, GRAPHQL_CHECK, FORGET_PASSWORD. So 3 and 4 are the go-offline and go-online checks, and 1, 5 and 6 are the security, Firebase and GraphQL checks. I'll name those constants directly. That keeps today's routing exactly and removes the warning comment, because the hazard no longer exists.

I considered putting the behaviour on the enum itself, for example a flag saying whether a type records sync time. But the enum lives in the view contract and has no business knowing about navigator use cases. A when over named constants is enough, and it stays readable next to the similar when in PasswordPresenter. I'm keeping the else branch on purpose. SETTER, LOGIN and FORGET_PASSWORD are never built here, but if one arrives it must still be reported through logErrorRemote, and the runnable must still be posted so the caller isn't left waiting.

The rest of this work is bringing the activity in line with the surrounding code. FingerprintNavigator now declares showEmailVerification and onPasswordViewTypeSelected, so the overrides named showEmailCodeScreen and verifyPassword have to take those names. The fragment builders and startRecovery now live in app.util. passwordFragment takes a Context, so every branch in the view setup passes this. The same four-way precedence stays: Firebase, then GraphQL, then online/offline, then the plain security check. Deferred work goes through postAction instead of runAfterNavigation, in both the else branch and onLoginCheckDone. I still need to confirm that postAction keeps the same "after navigation settles" timing. The email request goes through returnVerificationCode with a VerificationCodeInput, and then the screen finishes as before.

The remaining updates are smaller. The injector comes from AppContainer.getInstance(). RecordSyncTimeUseCase is built from provideUserController() and given provideAppExecutor(). Its call sites switch from execute to run, still with a null input. The pending-check flag cleared in onResume now belongs to SecurityCheckState and is called isCheckPending. For the fingerprint-login property I keep the cast to TrackerImpl but go through analytics.setUserProperty, which matches what PasswordPresenter does. logErrorRemote and logSilently are called on tracker without the cast, which assumes the tracker's declared type exposes them. That still needs a check. recentLoginUseCase loses its private modifier, probably so tests can reach it.

There are edge cases to keep in mind. The online/offline path still records the sync time twice: once in onPasswordViewTypeSelected and again in the branch before closing. The comment about that stays accurate, apart from naming the old method. A null runnable has to stay harmless in both the else branch and onLoginCheckDone. The onResume reset should still run on every resume.

A test should pin the routing by constant, not by position. GO_OFFLINE_CHECK and GO_ONLINE_CHECK should run the sync-time use case again and then finish and run the runnable. SECURITY_CHECK, FIREBASE_CHECK and GRAPHQL_CHECK should reach isNotificationConfigured. SETTER, LOGIN and FORGET_PASSWORD should log an error and still run the runnable. Ideally the test also fails if someone reorders the enum and the routing changes with it.